The "others" notifications list breaks after navigating away and back. When the fragment's view is recreated, the list may not update, because observation of the notifications data does not survive the view being torn down. Paging also gets stuck after a failed or unauthenticated page load, so no further pages load. Notifications should reload reliably after returning to the screen and after a failed fetch.

The fragment keeps a `notifications` LiveData, a `currentPage` counter and an `isLoading` flag for infinite scroll. When the fragment's view is destroyed, nothing resets this state or detaches the observer. It probably stays registered against the fragment as lifecycle owner, so after the view is recreated the new RecyclerView and adapter may not be wired to fresh updates. Paging state also carries over. I'll override `onDestroyView` to call `notifications.removeObservers(this)`, reset `currentPage` to 1 and clear `isLoading`. Then, once the adapter is set in view setup, I'll call `setupObservers()` when `hasObservers()` is false, so observers attach once per view and never twice.

The second problem is in the observer's ERROR and NOT_AUTHENTICATED branches. They only hide `progressOverlay` and log a message. I expect the scroll listener bumps `currentPage` and sets `isLoading` before fetching, so a failure leaves the flag stuck and the page skipped. In both branches I'll check `isLoading`; if set, I'll decrement `currentPage` and clear the flag. Guarding on `isLoading` keeps an initial-load failure from pushing the page below its start. A test should cover three cases: a failed next-page load lets the same page be requested again, a recreated view gets fresh updates, and recreation does not add a second observer.